The local variable names in `sendEvents` of `AnalyticsLogSender` are hard to read. They mix underscore prefixes, a typo and suffix styles: `_appMetaData`, `_appdData`, `deviceType_p` and `rawBodyEvents`. They also sit beside cleanly named values such as `deviceMetadata` and `sdkMetaData`. This makes the method harder to follow and review, and some names clash with Kotlin naming conventions. The locals should get clear, conventional camelCase names that say what each holds. Behavior, the request payload and error handling must stay exactly the same.

Today `sendEvents` pulls `metadata.app` into `_appMetaData`, derives `bundle`, `versionName` and `versionNumber` with fallbacks of empty strings and -1, and builds an `AppInfoPayload` into `_appdData`. It computes `deviceType_p` from the device type ordinal, again falling back to -1. Then it assembles an `AnalyticsRequestBody` named `rawBodyEvents` and encodes that with `jsonConfig.json`. The leading underscores look like backing-field names, `_appdData` has a stray letter, `_p` adds nothing, and "rawBodyEvents" suggests a list of events when it is really the whole request body. None of this is a bug. It is purely a readability problem.

I plan to rename them to `appMetadata`, `appInfo`, `deviceType` and `requestBody`, each describing its content. `deviceType` does not shadow anything inside this function that I can see, though the `Device` constructor takes a `type` parameter, so passing `type = deviceType` reads naturally. I choose `appMetadata` with lowercase "data" even though `deviceMetaData` and `sdkMetaData` keep their casing. Renaming those too would touch more lines, and it is probably better done separately if wanted. I leave the awkward trailing comma and blank line in the `Device(...)` call alone to keep the change focused.

Since all of these are function-local, nothing outside the method needs updating. Named arguments like `app =` and `type =` still refer to constructor parameters, not locals, so the serialized JSON is unchanged. A test should encode a request with and without app and device metadata and assert the body is identical to before, including the "" and -1 fallbacks.